Logger fields across the codebase are declared with the type `Log2` from `com.zenrolio.foundation.util.logging`, an unclear name that looks like a leftover. Callers should declare them with the logging type `Log` from the same package, so every class uses one consistent logger type name.

Today `AdUnitLogic` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static logger as `Log2`, initialised from `LogFactory.createLogger("AdUnitLogic", App.logLevel)`. The same pattern appears in `AdContainer`, `NetworkStatus`, `TaskFactory`, `JsonConfigValues`, `MMSDKHelper`, `ObjectFactory` and other classes. Because the logger type is now called `Log`, each of these classes has to change its import and its field type together. The logger name strings, the `App.logLevel` argument and the call to `LogFactory.createLogger` stay as they are.

This is a mechanical sweep over many files, and it is more than the few classes listed here. I still need to grep for any leftover `Log2` reference, including in places other than field declarations. I should probably confirm that `LogFactory.createLogger` returns `Log` and that `Log` provides the methods these classes call. I also need to watch for classes that import another `Log`, such as `android.util.Log`, because that would clash. The build itself is the real check. No behaviour should change.